The profile tab's header is supposed to show the signed-in user's nickname, but no test checks this. It can come up empty, or the view can be so narrow that no text fits, and nothing would fail. The test should cover both: the right name, and visible room to draw it.

In shareDialogShowsTheServersBonus, the test calls Accounts.signIn(app) and throws the result away. It then builds Navigation2Activity, switches the FragmentTabHost to tab 3, and goes straight to the share dialog. Nothing on the profile screen itself is checked. I can reuse this setup instead of writing a separate test, because the user is already signed in and the profile tab is already open. To check the name, I keep the UserId that signIn returns. After the tab settles, I compare the tv_name text with info(user).nickname.

Correct text alone does not prove the name is visible, because a TextView laid out with zero content width still returns the text. So I also require that name.getWidth() is greater than its total left and right padding, which means there is actual content width. The share-dialog assertions after that stay as they are.